The media import panel's content no longer fits the reworked modifier helpers: the padding helper's result is no longer accepted where a UI modifier is expected. The panel needs to build and lay out exactly as before, with the same padding on the outer column and on the module area, so the import sheet keeps working.

Right now MediaImportContent assigns the result of ComposeHelpers.paddingDefault straight into a UiModifier in two places. The first is the column padding over SizeModifiers.BASE (20.0f and 0.0f, mask 2), which then goes through SceneRunner.decorate. The second is the module padding over EmptyModifier.INSTANCE (0.0f and 14.0f, mask 1). The helpers around this panel are being reshaped, for example materialize moving to ModifierMaterializer in other screens. Probably paddingDefault no longer hands back a UiModifier, so these assignments stop type-checking.

One option is to change the local types and let the other kind flow into SceneRunner.decorate and the module layout. That would push the change into code that takes UiModifier, and I'd rather not touch it. Instead I'll convert at the two call sites with UiModifier.of, leaving the padding arguments and everything downstream as they are. I still need to check that UiModifier.of keeps the chain intact, meaning it adds nothing and drops nothing, and whether other callers of paddingDefault need the same conversion. A test should confirm that the column and module paddings render with the same values as before.